The Pangle (穿山甲) express banner asks for its width in raw pixels. On dense screens the requested size is several times too large, so the template is laid out wrong. The width should be the shorter screen side expressed in dp, so that it stays the same whatever the orientation. The logger import also has to point at the shared log package.

ExpressBannerLoader reads the screen size from ScreenUtils.getScreenSize. That method returns pixel values from DisplayMetrics. The loader takes the smaller of the two as the banner width and passes it on as the requested width. The template ad wants this size in dp. Handing it pixels inflates the width by the screen density, which is where the layout goes wrong. The fix is to convert the shorter side with ScreenUtils.px2dip before it is used. That keeps the orientation-independent behaviour and fixes only the unit. I'm not hand-rolling a division by density, because the shared helper already does it with rounding. I leave the fallback to 690 for a non-positive width as it is. Height stays 0 so the SDK picks it.

The AdLogger import moves from the permission.log package to common.log, matching the other loaders. The loader's comment should say the width is in dp. A test should check that on a density-3 display with 1080×1920 pixels the requested width comes out as 360, and that a rotated screen gives the same value.